In LongRangeMissileActor, the field that records whether the actor is highlighted is named `held`. That name suggests the missile is being held or grabbed, which is misleading. It should be renamed to match `setHighlighted` and the highlight state it mirrors onto the trail and explosion effects. This keeps the class easy to follow and is a readability change only.

Right now LongRangeMissileActor keeps a private boolean `held`. Its only job is highlight state. `setHighlighted` writes it when the value changes and forwards the value to the current `trail`. It is read in two places: when a new LongRangeMissile trail is created, so the trail starts highlighted, and when the ExplosionEffect is built, so the explosion inherits the highlight. Nothing about "holding" is involved, so a reader could easily mistake it for input or grab state. I'm renaming it to `highlighted` so it reads the same as the setter and the `setHighlighted(true)` calls it drives.

This is a pure rename of a private field, so behaviour should not change. The only-when-changed check in `setHighlighted` and the propagation to `trail` stay as they are. Because the field is private, no other class can reference it, but I still need to check this file for any other use of `held` beyond the places I know about. Existing highlight tests should pass unchanged. Those would be tests that a trail or explosion created after `setHighlighted(true)` comes out highlighted, and that toggling updates an existing trail.